Several mail and work screens are hard to read and easy to break. Event bus messages are built from bare integers, such as MailEvent(1) for a successful login, MailEvent(2) for logging out the current account, and WorkEvent(1) and WorkEvent(2) for saving apps. Nothing at the call site says what those numbers mean. Some local variables and parameters also carry names copied from unrelated screens, such as mSearchByDoctorNo, dailyReportPersonAdapter and onOnOurselfBeans. The code should state its intent at each call site, while keeping the behaviour exactly the same, so that future edits don't misread or mistype these codes.

In the mail fragment, the search field pulled from search_src_text lives in a local called mSearchByDoctorNo. That name has nothing to do with mail, and its m-prefix wrongly suggests a field. The logout path posts new MailEvent(2), and the login path posts new MailEvent(1) with needRefresh set. loadAllData takes a parameter named onOnOurselfBeans, whose meaning is unclear, and assigns it to mAllStaffList on the UI thread. The same pattern shows up elsewhere. WorkEvent(1) is posted from FragmentWork and WorkActivity, FragmentWorkEdit checks actionId == 1, and it posts WorkEvent(2) after a successful save. CompanyStructureActivity passes -1 as the AddressBookAdapter type.

I want named constants on the event classes instead of bare numbers, so that senders and receivers refer to one definition. For MailEvent these are TYPE_LOGIN_SUCCESS and TYPE_LOGOUT_CURRENT, and for WorkEvent they are ACTION_SAVE and ACTION_SAVED. An enum would be cleaner, but it would change the constructors and every subscriber's comparisons, including ones I haven't audited. Keeping ints with names holds the values at 1 and 2, so any receiver still comparing raw numbers keeps working. For the adapter type, CompanyStructureActivity should use AddressBookActivity.TYPE_ADDRESS_BOOK. I still need to confirm that this constant equals -1, because otherwise the adapter's behaviour shifts. CreateNewChatActivity still passes a literal 1, which I'll leave for now.

The renames are local only: searchText, staffList, contactAdapter, searchPlateField, menuIds, appList, and descriptive parameters in onScroll. I'll also drop the redundant (AppMenusResponse) cast, since the list is already typed. None of this should change runtime behaviour. The main risk is that a MailEvent or WorkEvent subscriber somewhere else in the project matches on the literals, so I'll grep for them. A small test should pin the constant values: the mail login constant is 1, the mail logout constant is 2, and the work save and saved constants are 1 and 2. It should also confirm that FragmentWorkEdit still saves only on the save action.